This function object picks its behaviour from a numeric kind, but every branch sends the node through a static helper on ModifierVisitor with an opaque one- or two-letter name (q0, E0, J0 and so on). Readers cannot tell what any kind does without opening the helper, and the lambda is tied to that helper surface. We want each branch to plainly visit the cast node with the stored visitor and argument, the same way the sibling visitor classes are being cleaned up. Per-kind type checks and the fallback for unknown kinds must keep working.

Today the apply method switches on this.kind for kinds 0 to 28. Each case casts the incoming object to the type that kind expects and passes it, with this.visitor and this.node, to a different static method on ModifierVisitor. Most kinds cast to Comment. Kinds 2, 5 and 22 cast to Expression. Kinds 7, 12 and 15 cast to ClassOrInterfaceType, SimpleName and Name. Any other kind, negatives included, falls past the switch, casts to Comment and calls ModifierVisitor.m. A wrong node type therefore fails with a ClassCastException before anything is called, while null passes every cast.

The problem is the indirection. The helper names say nothing, so the switch reads like a lookup table of unrelated calls, and checking it means opening about thirty helpers. What I want each branch to express is "visit this node with this visitor and argument". On the node side that is accept(visitor, arg), and double dispatch on the node's runtime type picks the right visit overload. Each helper is probably only a thin wrapper around that call, but I still need to check each one before I remove the indirection. If any helper does more, such as replacing the result or touching the parent, that kind needs its own handling.

I am keeping the switch and the per-kind casts rather than folding everything into one generic accept on a Node. That is the obvious shortcut now that most branches will look the same, but the cast is the only thing that still ties a kind to a node type. Dropping it would silently allow a mismatch that currently fails fast. The same goes for the fallback: it should keep casting to Comment, so an out-of-range kind behaves as it does now. The existing comments about which kinds expect Expression, or the ClassOrInterfaceType, SimpleName and Name trio, stay accurate and should remain.

Null is the edge case that changes. A null object still passes the cast, but after the rewrite the branch calls accept on it and will throw a NullPointerException. Before, null was handed to the helper, and what happened next depended on that helper. I need to look at how callers use this function, for example whether it is used to map optional children that may be absent, and decide deliberately whether to guard null, rather than let the behaviour shift unnoticed. The comment above the switch that says null passes every cast is still true of the cast itself.

Other places need the same treatment so the code base stays consistent. The sibling Function classes dispatch to ModifierVisitor the same way. MiscVisitConsumer does the same through VoidVisitorAdapter statics, including the NodeList cases, where only the list is checked and not its erased element type. Once those classes call accept directly, the static helpers on ModifierVisitor and VoidVisitorAdapter may have no remaining callers. I need to search before deleting any. One sibling comment says kinds 6 and 7 reach different callbacks for a ReferenceType. With both calling accept, that wording needs another look.

Tests should cover these cases:
- For a representative kind of each expected type, passing a matching node invokes the visitor's matching visit method with this.node as the argument, and apply returns that result.
- A node of the wrong type for a kind still raises ClassCastException.
- A kind above 28, and a negative kind, takes the Comment path.
- Null input behaves in whatever way is decided.